When an edge has a strong port constraint, the orthogonal edge router does not keep the edge at the fixed port. It flags the first or last segment but still lets the segment move anywhere within its range. The edge should leave and enter its node exactly at the given port.

Right now setStrongSourcePort and setStrongTargetPort store the port and call setAtStrongPortConstraint(true) on the first or last segment, and that is all they do. The segment keeps whatever location range it had, so later placement can slide it away from the port coordinate. This probably explains the strong edge in the new router test. It is meant to leave node a at x = 20, the port five to the right of the top-side middle, and that is not guaranteed.

I'll route both setters through one private static helper, placeAtPort. It takes the port coordinate across the segment: x if the segment is vertical, y otherwise. It marks the segment, narrows its location range to a degenerate Interval at that coordinate, and sets its location there. Doing this once in EdgeInfo is simpler than having every placement step check the flag. When segments is empty, nothing happens, same as today. The test should pin down that the first point of the strong edge is (20, 100) and the second lies straight above it. The weak edge should still leave the node upward.